Screens that open another screen and wait for its result go through a navigator method with the unclear name startActivityForResult2. Callers should use a single clearly named startActivityForResult instead, so the navigator API reads consistently and new code doesn't guess which variant to call.

Here the sign screen builds a bundle whose "data" is a share URL formatted from the uid and login token of Constants.AppConfig.userInfo. It then calls ActivityNavigator's startActivityForResult2 with WebActivity, that bundle, REQUEST_REFRESH and true. The "2" suffix tells a reader nothing. Many other activities use the same call, including order confirmation, payment, coupons, settings, SMS verification and the video editor. So the rename has to reach every caller in one go, or the build breaks wherever the old name is still used.

I keep the arguments exactly as they are (context, target class, bundle, request code, boolean flag) so the call site changes only in the method name. What still needs a look is the navigator itself. I have to confirm that startActivityForResult takes this signature and behaves like startActivityForResult2 did. Otherwise REQUEST_REFRESH might not come back to onActivityResult. A test should pin down that opening the web page and returning still delivers that result code.